The presenters still import scheduler and disposable wrappers from odd packages such as disposal, uithread and iothread. The SSO presenter, like the others, should use the standard RxJava 2 and RxAndroid scheduler and disposable types directly, so the presenter code is consistent and easier to maintain.

SsoPresenter requests the SSO token from apiService.getSsoToken(), which takes no arguments. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), with CompositeDisposable imported from a disposal package. On success it hands redirectUrl, retailerSession and the response to onSsoSuccess. Errors go to errorHandler. The presenters use the same wrapper classes under slightly different package names (disposal versus disposables, uithread versus mainthread), which is confusing. I move this presenter to io.reactivex.disposables.CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread().

The threading stays the same: the request still runs on the io scheduler and delivers on the main thread, and onSsoSuccess and errorHandler::handleError are unchanged. The same import swap is needed in the other presenters, and some of those also rename view callbacks. The old wrapper packages may be removable afterwards, but other callers still need a check. A test should pin down that a successful token response reaches onSsoSuccess with the same redirectUrl and retailerSession that were passed in.